Pausing or resuming a book download before the first book's task has started throws a NullPointerException, because there is no current book and no download controller yet. Pause and resume should work at any moment, and a pause issued early should still hold once tasks begin.

Today pauseDownalod builds a new BookDownloadPauseBean under the lock and unconditionally calls currTarget.getId(). Afterwards it calls coreDownloadCtl.isStarted(). The resume path likewise calls coreDownloadCtl.isPause() after notifyAll. Before the first book's task runs, both currTarget and coreDownloadCtl are null, so an early pause or resume dereferences null. The paused flag is set under the same monitor the tasks use, so a task that starts later would honour an early pause, but today currTarget.getId() throws before paused is set. Only the null dereferences need fixing.

I add null guards rather than creating a placeholder controller or target. The pause bean is still created and paused is still set. The book index is recorded only when a current book exists, and the controller calls are skipped when there is none. Whoever later reads the pause bean probably has to cope with an unset book index, and that still needs a look. Tests should pause and then resume before any task starts without throwing. A test should also check that a task starting after an early pause blocks until resume.